The FTP test support keeps its own copy of the transfer-event recorder: it implements the transfer listener callbacks and keeps the event list, the failures and the byte counter. The HTTP upload tests already have an equivalent recorder. Having both means they can drift apart. I want the FTP tests to reuse the shared recorder and keep only the protocol-line logging that is specific to FTP.

Today `FtpTestSupport.Events` implements both `TransferListener` and `ProtocolListener`. It keeps a synchronized `list` of event strings such as "triggered N", "started name", "completed name", "cancelled", "failed msg" and "done N". It also keeps a synchronized `failures` list and a volatile `read` counter that adds up positive `dataRead` sizes. The upload tests in the http package have `UploadTestSupport.Events`, which probably records the same strings. I'll make the FTP class extend that one and keep only `requestSent` and its response counterpart, which write "> " and "< " lines into the same inherited `list`. That means `list` must be accessible from the subclass, probably public as it is here. Extending is better than composing or wrapping, because FTP tests read `events.list`, `failures` and `read` directly, so inheriting keeps those call sites unchanged.

Before relying on it, I still need to check that the base class produces the same text for each callback. For example, started and completed must take the file's `getName()`, and failed must record `e.getMessage()` and add the exception to `failures`. Otherwise the existing FTP assertions on event order would break. The `ClientException` and `TransferListener` imports become unused. After the change, the FTP tests that check interleaved transfer and protocol events are the pin: they should still pass unchanged, with transfer events and the "> "/"< " lines sharing one ordered list.